The members injector for ImageSliderViewModelBase declares its nine provider fields, its constructor and its static create method in terms of an unclear type, j.a.a, instead of the standard provider type that Dagger components pass around. Any code that builds this injector from ordinary javax.inject providers cannot call it without adapting, and the file does not read as what it is. The sibling injector for ImageSliderActivity has the same problem. All of these should accept standard javax.inject providers, keeping the same parameter order and injection behaviour, so the injectors plug into the component normally.

Right now ImageSliderViewModelBase_MembersInjector implements dagger's MembersInjector for ImageSliderViewModelBase. It keeps nine provider fields: currency, area, network utils, preference handler, user manager, ovation, listing, a second user manager, and recommender. The constructor and the static create method take the same nine providers in the same order. Every one of those is typed as j.a.a<T>. I can't tell what that name is meant to be. It isn't the type the rest of the Dagger graph hands out, so callers have to match an odd type. A reader also can't tell from the signatures that these are plain providers.

The cause is just the declared type. Nothing about the wiring is wrong. create already returns MembersInjector<ImageSliderViewModelBase> and just forwards its arguments to the constructor, and the constructor just assigns fields. So the fix is to retype the nine fields, the nine constructor parameters and the nine create parameters as javax.inject.Provider<T>. Names, order and generic arguments stay as they are. That keeps create's argument list lined up with the constructor, which the class comment says the factory mirrors.

I'll write the type fully qualified, javax.inject.Provider, rather than adding an import. That way I don't have to touch the import block. It also avoids any chance of clashing with other types that have Provider in the name; ViewModelProvider is already in use in the activity injector, and the project may well have a Dagger-internal Provider too. Another option would be to keep j.a.a and add an adapter at the call sites. That would leave the confusing signature in place and push the workaround onto every caller, so I'm not doing it.

One edge case is that UserManager shows up twice, as userManagerProvider and userManagerProvider2. Both have to stay separate and in the same positions, because the component almost certainly passes them by position and they probably feed two different fields. I also need to look at the injectMembers body and any static inject helpers further down the file. They probably call get() on the providers, and javax.inject.Provider has get(), so they should compile unchanged, but I'll confirm that none of them depends on anything else from j.a.a.

The same change is needed in ImageSliderActivity_MembersInjector. Its five providers (android injector, view model factory, network utils, communication manager, listing contact manager) get the same retyping. Its generic create also declares a return type of a<ImageSliderActivity<VM>>, which should read MembersInjector<ImageSliderActivity<VM>> to match what the method returns and what the class implements. Other generated injectors and factories in the project probably use the same pattern, so they'll need the same treatment. The component that calls these create methods also needs a look, to make sure it passes javax.inject.Provider instances and not the old type.

For tests, I want create to accept nine javax.inject.Provider instances built from lambdas. Calling injectMembers on an ImageSliderViewModelBase should then set each injected member from the right provider. The two UserManager providers should return distinct instances, so the test shows they aren't swapped. A matching test for the activity injector should check that its generic create returns a MembersInjector that injects all five members. Beyond that, the main check is that the component compiles against the new signatures.